Opening the pay dialog through its one-argument constructor crashes, because that path has no chapter and the dialog still tries to fill in the chapter name, word count and price. The dialog should open normally, showing the book and balance, whether or not a chapter is given.

Right now the setup fills the balance and book name, then calls `chapterBean.getChaptername()`, `getChapterwordsCount()` and `getChapterprice()` unconditionally. The one-argument constructor leaves `chapterBean` null, so the dialog throws a NullPointerException before it is ever shown. I will wrap those three `setText` calls in a null check, so that without a chapter the chapter views keep whatever the layout gives them. That matches how the VIP row already relies on its layout default. I could hide the chapter rows or write placeholder text, but I would rather not make layout decisions inside this fix.

The sum and book lines stay as they are. The click handling and the purchase path probably also read `chapterBean`, so I still need to check them for null use on the same path. A test should open the dialog with the one-argument constructor and confirm it shows without crashing, with the chapter views holding their layout text. It should also confirm that the full constructor still fills in the chapter name, the "字" count and the price.